The plate-number job test under /mad/plateNumber covers only manual CRUD inside a unit: adding two plates, rejecting a duplicate name, listing, updating and removing. It does not check the Excel round trip that users depend on. That round trip is to download the plate template for a unit, fill rows into it, upload the file and import it. A regression in the template layout or in the import mapping would go unnoticed. I want a test showing that plates entered into the downloaded template, with a car type drawn from the CAR_TYPE value set, end up listed under that unit.

Today the test class only drives the JSON endpoints under /mad/plateNumber through its post helper and the rows() listing. Nothing touches /mad/plateNumber/excel/download or /excel/imp. The import path depends on three things lining up: the column order of the generated template, the file service that holds the upload, and lookups such as the car type value set. Any one of them could break while every existing assertion still passes. The goal is a test that exercises the real flow a user follows, not a hand-built workbook whose columns I guess.

So I fetch the template itself. The download takes its parameters as a URL-encoded JSON in a url query parameter: fiscal 2184, agyCode PNJT01, agyName and title. I read the bytes with sendBytes and open them with POI's XSSFWorkbook. I append rows after getLastRowNum(), so the test does not hard-code how many header rows the template has, and I write six cells per row. The plate data fills the first four (code, plate number, name, car type) and the remaining cells are blank strings. The car type is given by its display value "轿车". The import probably resolves that through the value set, so beforehand I insert a CAR_TYPE entry for sysId MAD, fiscal 2184 and agyCode "*" through /mad/valSet/insertValeSet. Without it the rows might be rejected or imported without a type. I don't assert on that insert's result, because a rerun may find the entry already there.

For the upload I go straight to the file service rather than through an HTTP multipart endpoint. I autowire IPubFileService and save a PaAttach with a fixed id, PNJT-XLSX. That keeps the test independent of upload plumbing, and the import only needs an attachId. The import request carries attachId, atomCode PLATENUMBER, fiscal and agyCode.

For edge cases: a leftover plate from an earlier failed run would make the name assertion flaky or trip the duplicate-name check. So the test first removes every madId that rows() currently returns, and cleans up the same way at the end. This assumes rows() is scoped to the same unit and year as the import. I should confirm that against the helper, because if it is scoped elsewhere the cleanup and the assertion look at the wrong data. Building the removeByIds body by joining quoted ids works for an empty list too, since that yields an empty array. I should check that removeByIds tolerates an empty array.

What the test must pin down: the import response reports success, with the response text as the assertion description so failures are readable. Afterwards the listing's madName values are exactly the two plates, 京A00011 and 京A00012, in any order, and nothing else. I also widen the class comment to mention the template-fill import alongside the CRUD scenario.